The board state class names things for what they are not, and that makes the game logic hard to follow. The doubling cube is called a history. A pending resignation is called a pending move. The points a game is worth are called pips moved. A dice roll is applied through something named as a move, and offering, taking and dropping a double look like checker dragging. Callers in the game view and the tests read wrongly because of this. The names should match backgammon terms, and nothing about how the game plays, scores or saves should change.

Today BoardState holds a DoublingCube in a field called history and exposes it through getHistory. It stores a resignation level in pendingMove. applyPendingMove scores it: level 4 scores exactly what is left to the goal, and any other level is multiplied by the cube's multiplier. The points a finished game is worth go into pipsMoved, which dropAt, dropDouble's predecessor finishDrag and applyPendingMove all set. The cube actions are beginDrag, which offers in phase 4 and hands the turn over in phase 5; endDrag, which records the taker and returns to phase 4; and finishDrag, which gives the offering side the multiplier. applyMove is really the dice roll. None of these names describe what the code does. GameView reads "board.beginDrag()" for the double button and "hasPendingMove" while it waits on a resignation dialog.

The cause is naming only, so I am renaming and not restructuring. The field becomes cube, with getCube. pendingMove becomes pendingResignation, and setPendingResignation, clearResignation, hasPendingResignation and applyResignation come with it. pipsMoved becomes gamePoints, with getGamePoints. applyMove becomes applyRoll. The cube trio becomes offerDouble, takeDouble and dropDouble. I could wrap the old names as deprecated aliases, but the callers are our own code and I can update them all at once. Keeping both names would leave the confusion in place. I also update the comments and javadoc that mention history, so the text matches the code.

Inside the class I tidy locals the same way. In the point-rating routine, moves1 is a single Move and moves2 is the list, so I call them move and moves. mPhase in dropAt becomes nextPhase. The fallback at the end of dropAt copies turn and pickedPoint into turn2 and bottomIndex only to push once, so I push this.turn onto this.pickedPoint directly. In hasAnyLegalMove the local anyMove is set false and never changed before it is returned. The loop returns true early, so returning the constant false is the same behaviour and removes a misleading variable.

All of this has to leave behaviour unchanged. The read and write methods must keep the same field order: turn, points, dice, cube, goal, roll. If they do, saved games still load. In dropAt the snapshot guard stays as it is. A probe on the snapshot sets the phase but does not touch score or cube. The shared players, cube and pointFlags arrays between a board and its snapshot keep working as before, because I only rename the field that the private constructor copies.

Outside this file, GameView calls offerDouble from region 53 and from refreshState. It uses takeDouble or dropDouble for the computer's answer, getCube in canUndo and in the double-offered message, and hasPendingResignation wherever it checked hasPendingMove. BoardStateTest and DoublingTest need the same call renames. Other callers of getPipsMoved, setPendingMove, clearPendingMove or applyPendingMove probably live in the scoring, network or dialog code. I will search for every old name so nothing is left that would fail to compile.

The existing tests should pass unchanged apart from the renames, and that is the main check. They should pin the opening roll sequence (a tie goes to phase 2, and the higher die moves first), the cube moving to multiplier 2 with the taker as owner after an offer and take, and a dropped double scoring the multiplier. For resignations they should cover both scoring paths: level 4 fills the gap to the goal, and other levels scale by the multiplier. They should also check that scoring one short of the goal resets the cube with the scorer's turn.